Text lines and text buttons are built two ways today. The booking screens use ScheduleDateLabel's own helpers, while other screens call the raw text and button primitives with long argument lists. Buttons and labels should come from one shared path so they look and behave the same everywhere and are easier to maintain.

In this lambda, the booking action button ("Reintentar", "Cancelar cita" or "Marcar completada") is built by calling ScheduleDateLabel.button with a CoroutineActionRunner, the label string, and !s.busy for enabled. That helper wraps Buttons.textButton and remembers a ScheduleDateLabel as the content. Other screens instead call wq.k directly with many positional arguments and a content object such as gr or ActionItemHandler. So the same widget has two builders. I am moving every caller to Router.button(onClick, enabled, content, composer) and Router.text(text, style, composer), and dropping ScheduleDateLabel's static text and button helpers.

Here the label string becomes new gr(2, label). That is the same label wrapper WebTarget.link and ya already pass to wq.k. Enabled stays !s.busy, and the retry/submit choice and its arguments stay as they are. Once the helpers are gone, every remaining caller has to move to Router too, or the build fails. A test should check that the label text for each branch is unchanged and that the button is disabled while busy.